In a list's filter dialog, choices made and then discarded by pressing Close should not count. At the moment they seem to carry over to the next time the user filters. Closing the dialog should drop those choices, so the next Filter applies only what was applied before. Users should not get filters they never confirmed.

The filter dialog of a list keeps the state of its toggles, such as a category like Monuments or an order like A to Z, while the user picks. When the user presses Close rather than Filter, those picks probably stay in the dialog's state. Reopening the dialog and pressing Filter then applies choices that were never confirmed. The fix is probably to keep the last applied choices apart from the working ones, and to reset the working ones to the applied set when the dialog is shown again or closed. I still need to check where the dialog stores its selection before I change it.

The test pins this down. Apply Family and record the resulting names. Then open the dialog, pick Monuments and A to Z, and press Close. Reopen the dialog and press Filter without touching anything. The list must equal the recorded Family list, in both its contents and its order, so the dropped category and the dropped sort both count as failures.